Removing one whitelisted user also removes other users from the on-screen list when their user id contains the removed id, for example 20010 after removing 2001. Only the exact user should disappear, and the others should stay listed until the screen is reopened.

In WhiteListUserActivity, the removal runnable clears the like state and resets the profile background. It then walks whiteListUserData with an Iterator and drops every entry where user.userId.contains(userId). That is a substring test, so removing "2001" also drops "20010" or "12001" from the in-memory list. The stored whitelist probably still holds those users, so the list and storage disagree. The fix is an exact equals check. Removing by position would avoid the match entirely, but the comment says removal deliberately goes by userId, so I keep that approach. The iterator loop stays, because it still handles duplicate ids.

UnfollowersActivity's updateCopyList uses the same contains test on copyList, and I change it the same way. The whitelist test should use ids "2001" and "20010", remove the first, and assert that "20010" survives both in the DAO and in the adapter. The unfollowers test should show that "20020" stays in the search copy after "2002" is deleted, so clearing a search still lists it.